The `isTableFound` check in the Android SQLite helper takes its table name as a parameter called `s`. That name tells a reader nothing, and it also shows up in the log and exception messages code. It should read clearly as a table name and match the interface declaration, so the database code is easier to maintain. Behaviour must not change.

Right now `isTableFound(String s)` passes `s` as the bound argument to a `select DISTINCT tbl_name from sqlite_master where tbl_name = ?` query. It returns false when the cursor is null or empty and true otherwise. On a `SQLiteException` it logs "Cannot find " + s + " table::" and throws a `KNYDatabaseException` with code 2000, domain "SDKCommonsDomain", and the original exception as the cause. The only problem is the name. A single letter hides what the value is, and that is worst in the error path, where someone reading the message has to work out what `s` meant.

I'll rename the parameter to `tableName` everywhere it is used: the query arguments, the log line, and the exception message. I'll also rename it in the `ISQLiteDatabaseHelper` declaration so the interface and this implementation agree. Parameter names in Java aren't part of the signature, so no callers need to change. The cursor handling and the finally-close stay as they are. This fits alongside similar clean-ups elsewhere: `selectionArgs` in the cipher helper, `otherException` in `KNYDatabaseAPI`, and `finalQueryString` in `KNYNetworkCore`. Existing tests should pass untouched. A useful test checks three cases: a real table returns true, an unknown name returns false, and a query failure still produces code 2000 with the cause kept.